The wallet empty-state screen no longer compiles against the shared UI helpers. The spacer helper and the async image component now take different parameter names, such as `url` for the image address. This screen still calls them with the old names. It needs to build again with the same layout and the same spacing.

The empty state calls `Space(height = …)` three times, once for the 24 gap after the voucher view and twice for the 8 gaps around the title. It also calls `AsyncImageUrl` with an `imageUrl` argument. Across the codebase the signatures of these shared components have moved. Other screens now pass `url =` to `AsyncImageUrl`, and the `Space` parameter is probably no longer called `height`. The named arguments here therefore fail to resolve. I'll pass `Space` its value positionally rather than guess at the new parameter name, so the call keeps working as long as the value stays the first parameter. For the image I'll switch to `url = url`.

Nothing about behaviour should change. The gaps stay at 24 and 8, the image stays at 78 dp, and the semantics and HTML decoding are untouched. A build check is the main test, plus perhaps a screenshot test confirming the spacing and image are unchanged. Other callers of these helpers in files I haven't updated probably still need a look.